Confirming a call from the phone contact screen goes straight to placing the call, even if the app has never been granted the phone-call permission. On newer Android versions that call fails or crashes. The app should ask the user for permission first and only call once it is granted.

In ContactInfoPhoneActivity, the dialog's onPositiveClick builds an ACTION_CALL intent and calls ContextCompat.checkSelfPermission. It passes Intent.ACTION_CALL, which is an intent action, not a permission name, and it ignores the result. So nothing is really checked, and startActivity always runs. I need to check Manifest.permission.CALL_PHONE against PackageManager.PERMISSION_GRANTED. If it is missing, I call ActivityCompat.requestPermissions for CALL_PHONE and return without starting the call.

I am not adding an onRequestPermissionsResult handler that redials. The user confirms again after granting, which keeps the flow simple and matches how the same dialog in ContactInfoActivity is being fixed. The request code 1 is arbitrary for now. This file needs imports for Manifest, PackageManager and ActivityCompat. Tests should cover both paths. With CALL_PHONE granted, confirming starts ACTION_CALL. Without it, confirming starts the permission-request intent asking only for CALL_PHONE.